The status bar height that exposure detection reads in UIUtils comes from its own resource lookup, separate from the value the app UI code uses. The two can disagree. Exposure checks should use the same status bar height as the rest of the app, so visibility calculations match what the app actually lays out.

Right now getStatusBarHeight in UIUtils takes the system Resources, looks up the "status_bar_height" dimen in the "android" package, and returns its pixel size, or 0 when the id is missing. The app already has AppUIUtils.getStatusBarHeight. Keeping a second copy of this lookup means exposure detection can drift from what the rest of the UI assumes, and the logic has to be maintained twice. Other spots are moving the same way, for example VMCompatUtils now delegating to DeviceUtils. So I will make this method forward to AppUIUtils instead of patching the local copy.

The Resources import goes away and the AppUIUtils import comes in. The public signature stays the same, so callers are unaffected. One thing I still need to check is how AppUIUtils handles a missing dimen. The current code documents a return of 0 in that case, and the doc comment should stay true. A test should confirm that UIUtils.getStatusBarHeight equals AppUIUtils.getStatusBarHeight, and that it returns a non-negative value when the resource is absent.